The test `eachTreesMatchScreenShowsAnErrorPageAsAFailure` builds its own throwaway HTTP server inline to return a 502 error page. Other tests already have a shared way to stand up such a server. The inline version duplicates that setup and makes the test harder to read. It should reuse the common approach and keep the same behaviour.

Right now the test stops `StubServer`, reads the server address string resource, parses it into a URI, and creates an `HttpServer` bound to that host and port. It registers a root context that writes the HTML body "<html><body>502 Bad Gateway</body></html>" with status 502, then starts the server. That is a hand-rolled copy of what `TestUtil.server` probably already does: serve a fixed status and body at the configured address, and count down a latch on each request. I'd rather call that helper than keep a second copy of the setup in one test.

This test does not care how many requests arrive, so I pass a `CountDownLatch` of zero, which counts as already released and which the test never awaits. Once the inline setup is gone, the imports for `InetSocketAddress`, `URI` and `StandardCharsets` are no longer used here and can go. I should check that the helper returns a started server bound to the same address, because the existing try block still needs to stop it. The test keeps asserting that each tree D, L and Y shows the error page as a failure.